With one win and seven losses, the statistics screen shows a negative draw percentage: wins 13 %, losses 88 %, draws -1 %. The three percentages should never go below zero and should still add up to 100. For that record the screen should show 12, 88 and 0.

The statistics activity computes the win and loss percentages separately with Math.round. It then gives draws whatever is left of 100, so the three values always sum to 100. The trouble is ties at .5. With 1 win out of 8, the win share is 12.5 and the loss share is 87.5, and round pushes both upward to 13 and 88. That leaves -1 for draws. Computing draws separately would only trade this for totals of 99 or 101, which the remainder approach exists to prevent.

Switching both calls to Math.rint rounds halves to even. 12.5 becomes 12 and 87.5 stays 88, so draws come out at 0. My parity reasoning says that when both shares end in .5 and rint rounds both up, their sum is odd and so at most 99, so the two rounded values cannot pass 100. I still want a test to confirm it. Non-tie cases such as 1/1/1 (33, 34, 33) should behave as before. I'll update the comment to explain the 1-win, 7-loss case. A test should pin 12/88/0 for that record and 33/34/33 for 1/1/1.